The view-binding classes for the adapters and screens call a mix of helper classes that do not agree with each other (ViewFinder from several different packages, ViewClickListener, an oddly named Utils.d). The inspect row's checkbox binding should go through ButterKnife's own runtime helpers like the rest of the bindings, so it resolves and behaves consistently.

InspectAdapter$InspectHolder_ViewBinding fills holder.mCbCheck by calling ViewFinder.findRequiredViewAsType, imported from a viewbinding package. Across the binding classes the same lookup is imported from viewbinding, binding, and app.binding. Some classes call differently named methods (findViewAsType, findRequiredViewAs, Utils.d), so which behaviour applies depends on which one a file happens to import. These classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural single source. Its findRequiredViewAsType takes the same source, id, description and class arguments, which keeps this a matter of switching the import and the call target.

Here only the import and the one lookup change. The holder field, R.id.cb_check and the "field 'mCbCheck'" description stay as they are. The other binding classes need the same switch, and HomeFragment's click listeners move to DebouncingOnClickListener. After that, any remaining references to the old ViewFinder classes still need a look. A test should inflate the row and check that mCbCheck is bound to a CheckBox. It should also check that a missing cb_check fails with an error that names mCbCheck.